The game code is hard to follow because several names say something different from what they hold. The level label on the game screen and the results screen divides by a "streak limit" that is really the highest level. The time-bonus and time-penalty callbacks call their argument the new time left, but it is the size of the change. The ad field on the game screen is called a helper though it is an AdManager. I want these names to match their meaning, with no change to what players see or how the game behaves.

In the game activity, the level label is built as the level, a slash, and LevelRules.getStreakLimit(), both in the refresh path and in onLevelChanged. The result screen's level circle and ChoiceView's progress arc use the same method. It returns 10 and acts as the top level, so "streak limit" misleads. The other LevelRules names are off too. getWarningTime() returns 5000 and InfiniteGame adds it to timeLeft as the reward for a right answer. getFeedbackDelay() returns 4000 and is probably the penalty for a wrong one. getLevelCount() returns 10 and seeds operandLimit. Since InfiniteGame passes getWarningTime() / 1000 to onTimeBonus, the Game parameter named newTimeLeft is really the bonus in seconds, which is what timer.showPositiveDelta wants.

I'm only renaming, not adding new constants or wrappers next to the old ones. Keeping both names would leave the wrong meaning in place for the next reader. So getStreakLimit becomes getMaxLevel, getWarningTime becomes getTimeBonus, getFeedbackDelay becomes getTimePenalty, and getLevelCount becomes getFirstOperandLimit. getMultiplier's argument becomes score, with its doc changed to say so. The return values stay 10, 5000, 4000 and 10, so behavior doesn't move. In Game, adHelper becomes adManager, and the onTimeBonus/onTimePenalty parameters become timeBonus and timePenalty. In ChoiceView, the field games becomes gameType and getGames becomes getGameType. While in InfiniteGame I'll also drop the redundant parentheses and stray spaces.

Every caller of the old names has to move: Game, Result, ChoiceView and InfiniteGame. Other callers of getGames, or of the listener interface, still need a look across the project. A test should pin down that the level label still reads level over 10 and that the timer deltas get the same values as before. It should also check that getMultiplier's thresholds are unchanged, for example that 300 still gives 3.